The app's activities are built on a base class `d` and helpers (`z`, `u().s`, `p.b`) whose names are unclear and whose meaning a reader cannot tell without digging. The hub, list, game and formula screens should express toolbar setup, titles and the share provider through the standard support-library API. Behaviour should stay the same, but the code should be readable and maintainable.

MT_MainActivity extends `d` and implements ShareActionProvider.OnShareTargetSelectedListener. In onCreate it passes the toolbar to `z(...)`. In the menu callback it inflates menu_mt_maths_formula, gets the share item's provider through `p.b(shareItem)`, casts the result to ShareActionProvider, and then calls updateShareIntent. Reading the other activities, `z` is plainly what installs the toolbar as the action bar, `u().s(...)` sets its title, and `p.b` fetches a menu item's action provider. So I can map each one to a public call: AppCompatActivity as the base class, setSupportActionBar, getSupportActionBar().setTitle and MenuItemCompat.getActionProvider. The v7 ShareActionProvider and Toolbar are already imported, so the support libraries are probably on the classpath. A local wrapper around the unclear names would only hide them, so I map the calls directly.

The existing comment says the share item in menu_mt_maths_formula must carry a provider because there is no null check. I keep that contract and do not add a check. In the other activities, getSupportActionBar() is called after setSupportActionBar, so it should not be null. The same swap has to go through MainActivity, AndroidListViewActivity, SingleListItem, MT_SingleListItem, MT_MathsGameListView and MT_BasicMathsGames, and also through the test helper assertSharesTheApp, which fetches the provider the same way. Any remaining `a.a.` references elsewhere still need a look. The tests should pin down that each screen still shows its toolbar title and that the share provider still shares the app.